This screen stacks its widgets vertically with large fixed heights, so together they are much taller than the display. Everything below the first screenful is cut off and cannot be reached. All widgets should be reachable by scrolling vertically, with their sizes and order unchanged.

Right now onCreate builds `linearlayout_main` as a vertical LinearLayout and passes it straight to setContentView. Its children have fixed heights, and the comment notes the first three alone add up to 1845 + 1642 + 830, well over a screen. A plain LinearLayout never scrolls, so the rest is clipped. Shrinking those heights would change the layout the code deliberately specifies. The smaller fix is to wrap the existing root in a ScrollView and make that the content view. Nothing else in the build-up changes, because children are still added to `linearlayout_main`. The same wrapping probably belongs in the sibling activities that build their roots this way.

ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams on the root still fit. Under a ScrollView the MATCH_PARENT height effectively behaves like the sum of the children. ScrollView takes a single child, which the root is. Scrolling is vertical only, so any over-wide child stays clipped. An import for ScrollView probably needs adding.

The comment about reaching the root through the window's content view becomes slightly stale, since the root is now one level below it, and should be updated. A test should check that the content view is a ScrollView whose only child is the root, and that the last child can be scrolled into view.